PreferenceUtils has two families of writers: the plain names and the "2"-suffixed putString2, putInt2, putBoolean2 and remove2. Callers, including ChangePwdActivityTest and the login and register presenters, use the suffixed ones. Preference writes should go through the plainly named calls so callers share one clear API.

Today ChangePwdActivityTest registers a fresh account against the test backend. It then seeds the login state with PreferenceUtils.putString2 for "key_user_system_token" and putInt2 for "key_user_id" before it builds ChangePwdActivity. The other callers write through the same suffixed family: LoginPresenter, RegisterPresenter and the other Robolectric tests. The plain putString, putInt, putBoolean and remove are what callers should use. I am probably retiring the suffixed names rather than keeping both, since two names for one operation invite drift. The keys and values stay exactly as they are. Only the method names change, so the stored state the activity reads should be the same.

Every caller has to move at once, or whatever is left on the old names will have to be checked. For this test nothing new needs pinning down. It should still log in with the seeded token and change the password as before. If it passes, the renamed writers store to the same place the app reads from.